The matcher's accessor is named getFirstScore, but the value it returns is used as a version or generation of applied updates, not as a score. The name misleads readers and callers, so it should be called getFirstGeneration everywhere, with tests updated to match.

In the tests, the value from manager.matcher.getFirstScore() is stored in a variable called version before a new config is dispatched. After m.applyUpdates is called with a single PathUpdate, the tests expect it to equal Integer.valueOf(2). The usage reads as a generation counter, so "score" suggests ranking semantics the value probably doesn't have. The fix is a pure rename to getFirstGeneration with no change in behaviour.

I am renaming the accessor instead of keeping getFirstScore as a deprecated alias, because the matcher looks internal and an alias would leave two names for one concept. The matcher class itself and any production callers outside these tests need the same rename; I still need to grep for them. The existing assertions stay as they are under the new name: the value 2 after one applyUpdates call, and matching behaviour afterwards. That pins the rename as behaviour-neutral.